The REST adapters use a callback named ResultCallback2 for operations that return no value, such as setClirMode and setUserProfiles. Its only method is onError, yet it is called on success too, with a null error, which misleads anyone reading or implementing it. Some adapters also import ServiceResult from a package other than app.service.result. The callback should have a clear name and a result-style method, keeping the null-means-success contract, and every adapter should import ServiceResult from app.service.result.

Today reportResult takes a ResultCallback2 and always calls callback.onError(new ServiceError(error)). The comment on reportResult says both outcomes go through onError, and a null error means success. The name hides that, and so does the method name. Every adapter has the same pattern under a different helper name: deliverRoleError, failCallback, reportError and deliverError. Separately, ServiceResult is imported from result in this file and from callback in the call log adapter, while the rest of the result types sit in app.service.result.

I plan to rename the type to CompletionCallback and its method to onResult, still taking a ServiceError. Splitting it into onSuccess and onError would be cleaner, but it would force every caller to change its branching and would add a new way to get the contract wrong. Keeping one method keeps the behaviour exactly as it is: new ServiceError(null) still means success, so no caller logic has to change, only names.

This is a rename across interfaces, so it cannot be done in one file alone. UserSettingsService, SupervisionService, CallLogService, TelephonyService and AccessService probably need matching signatures, and every caller that implements the old callback needs a look. The javadoc in each adapter should also describe the new method. A test should pin down that a successful setClirMode or setUserProfiles calls onResult exactly once with a ServiceError that wraps no exception. It should also pin down that a failure calls onResult with a ServiceError that carries the IcsServiceException.